Minigolf round history should survive saving and loading, but MinigolfHistoryEntry does not fit its serializer. The class builds its list serializers, reports missing fields, supplies an empty challenges list, compares fields and hashes through several small helpers with unclear names and types. The serializer for this class expects a plain array of Kotlin Lazy values and a descriptor lookup that it can call by name. The class should use the standard Kotlin and kotlinx.serialization runtime for these jobs, so history entries encode and decode cleanly and equality, hashing and challenge lookup behave as before.

MinigolfHistoryEntry has seven fields: id, date, playerNames, numberOfHoles, scores, courseName and challenges. Its static childSerializers array has one slot per field, in that order. Only the slots for the three list fields are filled. Each is built lazily with PUBLICATION mode through helpers I can't read clearly: an array type oc1, a factory pt4.b, a mode uf1 and a provider ti1 taking 16, 17 and 18. The synthetic constructor checks `30 != (seen & 30)`, which covers bits 1 to 4 (date, playerNames, numberOfHoles, scores). When that fails it calls z15.b with the serializer's descriptor from `.d()` and then throws. resolveChallenges falls back to wj0.e, equals goes through c71.e, and hashCode mixes through ObjectHashing.mixDouble and ErrorFactory.mixInt.

The trouble is that the serializer's deserialize reads MinigolfHistoryEntry.childSerializers as a Lazy[] and calls getValue() on slots 2, 4 and 6. An oc1[] doesn't match that. The descriptor call and the list providers need to line up with the names the serializer and the list-serializer factory actually offer. Until the types agree, history entries can't round-trip.

So I'll use the real runtime pieces: kotlin.Lazy for the array, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and ListSerializers as the Function0 provider. I'll add PluginExceptionsKt.throwMissingFieldException with getDescriptor(), EmptyList.INSTANCE, and Intrinsics.areEqual for the null-tolerant comparisons. I'm keeping the lazy, per-slot layout rather than building the serializers eagerly in the static block. The serializer indexes the array by field position, and laziness avoids constructing nested list serializers until a decode needs them. The `throw null` after the missing-field call stays. The helper always throws, but the explicit throw still guarantees construction cannot go on.

ListSerializers needs new cases for 16, 17 and 18. Its default branch builds a list of Double, which would be wrong for these fields. Cases 16 and 18 (playerNames and challenges) should be lists of String. Case 17 (scores) should be a list of lists of Int, meaning strokes per player per hole. On the hashing side I'm moving the int mix from ErrorFactory to ObjectHashing.mixInt and calling the double mix addDouble. I still need to confirm that ObjectHashing really offers both with the same argument order. Otherwise the hash values would shift and entries already keyed by hash would stop matching.

For edge cases, challenges and courseName may be null. The serializer decodes them as nullable elements, and resolveChallenges must still iterate over an empty list when challenges is absent. The id at bit 0 and the last two fields are outside the required mask, so an entry missing those must still construct. An entry missing, say, scores must fail with the missing-field exception rather than produce a half-filled object. Intrinsics.areEqual treats two nulls as equal, which matches how the nullable fields should compare.

A test should encode and decode an entry through MinigolfHistoryEntry$Companion.serializer() with nested integer scores and string challenges. It should check that the result equals the original and has the same hashCode. A second case should feed JSON without scores and expect the missing-field exception. A third should give null challenges and check that resolveChallenges returns an empty list. Probably one more should decode challenge keys such as "noBounce" and resolve them to ChartFilter values.